The fencing duel screen is hard to read and to test because its names describe a different game. The flag that records whether an attack was parried is called a "bonus", the odds of the opponent parrying are "bonus odds", the parry poses are "bonus values", and the routine that draws the two fencers is said to draw "cards". The scripted tests reach these fields by name and read like nonsense as a result. The names should say what they mean in the duel, without changing how the game plays or scores.

Today the screen keeps a boolean hasBonus that does two jobs. At the start of a left turn it is rolled true with odds (bonusOdds - 1) / bonusOdds, so 4 gives three in four and 1 never gives it. In a right turn a correct press of the left-side key sets it, and a later wrong press only sets mistake without clearing it. When the round timer reaches roundLength, the length always drops by 100 with a floor of 100. Only if hasBonus is false does it reset to 1500 and award a point. While it is set, the other side is drawn in the pose from bonusValues[sequenceIndex], and drawKeyHints stops showing the left icon. In every case the flag means the attack was parried, and nothing about it is a bonus.

So the problem is naming, not logic. Someone reading the scoring block has to work out for themselves that "no bonus" means "the hit landed". The test bot already says so with a local variable parry = !left && !flag(f, "hasBonus"), and its round helper takes a parameter called parried, then writes it into a field called hasBonus. drawCards draws the two duellists, not cards.

I am keeping this a pure rename. The field becomes parried, the odds field and constructor argument become parryOdds, the pose table becomes parryPoses, and drawCards becomes drawFencers. I could fold the duplicated roll (constructor, round end, and after each point) into one helper while I am here. But that would mix a behaviour-sensitive change with a cosmetic one in code whose random-call order the tests may depend on. Each site keeps its own this.leftTurn && random % parryOdds != 0 check, so the short-circuit still means the random draw is only taken on left turns. I am also leaving shownCards and the existing comments about "cards" dividing by the round length alone. Those refer to the displayed frame per step, and renaming them is a separate decision.

The main edge here is that the tests read and write private fields by their string names through reflection. A name that compiles but no longer matches would fail only at runtime. So every use has to move together: the declaration, the constructor reset, the three roll sites, the key handler, the round-end check, both branches that pick the pose, and the key-hint condition. The comments that explain the odds and the right-turn press rule need the same wording so they stay true. Constructor callers probably pass the odds positionally and are not affected by the parameter name, but that still needs a look.

Outside this file, the event tests need flag(f, "hasBonus") and set(f, "hasBonus", ...) changed to "parried". The archery screen gets the same treatment in the same pass. There, shotsLeft actually holds the player's column and the arrow and archer sprites are a ball and a player, and the tests that query "shotsLeft" and "archer" have to follow.

A test should pin down that the renamed flag still drives scoring exactly as before. A right turn with a correct left-side press should end with no point and a round length 100 shorter. A left turn rolled as parried should also end without a point. An unparried left turn with a response should score for player 0, and an unparried right turn should score for player 1, with the length back at 1500. It should also check the pose shown on the defending side while the flag is set, and that the left hint disappears once a parry is made.